The product-page "add to cart" test only confirms that one line item for variant 102 ends up in the cart. It never checks that the cart badge on the bottom navigation shows the item count, nor that adding the same product a second time raises the quantity instead of being ignored. A regression in either would slip through. The test should cover the whole flow: after the first add, the cart badge reads 1. The user dismisses the confirmation dialog with "Продолжить" and taps add again. The badge then reads 2, and the cart holds variant 102 with quantity 2.

At the moment the test taps add-to-cart and waits for the line-item dialog. It checks the dialog's title and product-name text, then fetches the cart through `api.getCart` and asserts that the variant ids are exactly `listOf(102)`. Nothing in it looks at the badge that the bottom navigation shows on the cart tab. Nothing confirms that a repeated add increments the quantity. A second add could wrongly do nothing at all, and the id-only assertion would not catch that.

I want to keep the test close to what the user actually sees. After the dialog appears, I wait until the cart badge reads "1". I press the dialog's positive button (`android.R.id.button1`), which is "Продолжить" and should close it. Then I tap `R.id.buttonAddToCart` on the page again and wait for "2". The final API assertion changes to pairs of (variant id, quantity), expecting `listOf(102 to 2)`. That shape fails if a second line item appears and also fails if the quantity stays at 1.

To read the badge, I need a small helper. It finds `R.id.bottomNavigation` in the current activity, uses `getItemView(R.id.cart)` from `app.core`, and casts the result to a ViewGroup. It then searches the children for exactly one `QBadgeView` and returns its `getBadgeText()`. Using `single()` makes the test fail loudly if the badge is missing or attached twice. All badge checks go through `app.waitUntil`, because the cart updates asynchronously. The helper needs new imports for `getItemView`, `BottomNavigationView` and `QBadgeView`.